The carbonator's screen has a progress arrow, and keeping it working means the block entity, the menu and the screen all share a synced progress/craft-time pair. I want the carbonator GUI cut back to just its background and slots: no arrow, and no synced data behind it. The menu should only expose the carbonator's seven slots and the player's inventory, and items should still be carbonated on the server as before. A smaller, plainer menu is easier to maintain while the mod is still taking shape.

Today the block entity owns a two-slot `SimpleContainerData` that holds the current progress and the recipe's craft time. `createMenu` passes it into `CarbonatorMenu`. The menu's client constructor builds its own `SimpleContainerData(2)`, and `addDataSlots(data)` syncs the two. `getScaledArrowProgress` turns the pair into a width of up to 24 pixels, and `CarbonatorScreen.renderBg` blits the arrow from the texture area right of the 176-wide background. Dropping the arrow means pulling out every link in that chain together. Otherwise the menu keeps a constructor parameter and data slots that nothing reads.

I'll give the menu one server constructor, `(containerId, inv, entity)`, and have the client one delegate to it with the block entity found at the position read from `extraData`. The `data` field, the `addDataSlots` call and `getScaledArrowProgress` all go. The screen can no longer call that method, so its arrow blit goes and only the background blit remains. On the block entity side, `createMenu` moves to the new signature, and progress becomes a plain private int that only the server tick needs. Whether that int should be saved and loaded with the block still needs a look. The tick has to keep counting progress only while a recipe matches and its result fits in the output slot, the same behaviour as before.

Client and server must still build identical slot layouts: slots 0 to 5 plus `OUTPUT_SLOT` from the block, then 27 inventory and 9 hotbar slots. The cast of the looked-up block entity to `CarbonatorBlockEntity` is unchanged. A test should open the menu on both sides and check the slot count matches and there are no data slots. It should also check that a valid recipe still produces its output, and that shift-clicking still moves nothing.